The department step of the appointment booking flow no longer builds against the current layout binding. The `departmentContainer` and `departmentTitle` fields it uses are gone. The step needs to compile again and still show the department section and its heading when an outcome arrives, as it did before.

When OutcomeHandler runs, it reads `fragment.stepFormBinding`. It throws if that is uninitialized. Otherwise it casts `binding.departmentContainer` to LinearLayout and `binding.departmentTitle` to TextView, and sets both to visibility 0 (VISIBLE). The binding class has been regenerated with different field names, so those references no longer resolve. The container now seems to be exposed as `formView` and the heading as `bodyView`. I am inferring that from the matching cast types, and I need to confirm it against the layout. I will point the two reads at those fields and leave the casts, the null checks and the visibility calls as they are.

I am keeping the local variable names and the strings passed to checkNotNullExpressionValue, so the diagnostics stay the same. StoredDataObserver has the same block and needs the same rename. It also switches from `lookupListLiveData` to `navigationLiveData`. Other users of `stepFormBinding`, such as `selectorBinding`, probably need checking too. A test should confirm that after an outcome, both views are visible and nothing throws a ClassCastException.